Rotating the device, or any other configuration change, while the extend-end-time dialog is open crashes the app. The system cannot recreate the dialog because it has no no-argument constructor. The dialog should survive recreation and keep showing the booking it was opened for.

ExtendDayTimeDialog currently takes a nullable Booking and a Translator in its only constructor. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. The booking itself already goes into ExtendDayTimeViewModel through the viewModel delegate. Since the view model outlives the configuration change, the restored dialog can still find the booking even if the constructor gets null. The translator I can resolve from Koin via GlobalContext.get().get().

I am giving both parameters defaults instead of moving the booking into arguments or a FragmentFactory. Defaults keep existing call sites unchanged and are enough to produce the no-arg constructor. DayTimeDialog gets the same treatment for its Translator and AnalyticsTracker. One edge case remains: after recreation, onConfirm falls back to the no-op default, which the class doc should state plainly. A test should recreate the dialog under a configuration change and check two things: that it does not crash, and that the view model still holds the booking.